When the YouTube app isn't installed, asking to watch a video by its id does nothing useful. The fallback hands the bare id to the browser as if it were a full address. Users without the app should still land on the video's YouTube web page.

Right now watchYoutubeVideo builds two intents. The app intent uses "vnd.youtube:" plus the id. The web intent just runs Uri.parse on the id itself. The method's own comment admits a bare id only works in the app. The fallback starts once startActivity on the app intent throws ActivityNotFoundException. A bare id parsed as a URI has no scheme or host, so no browser can resolve it. So the failure is in the fallback URI, not in the try/catch flow.

I could make callers pass full URLs, but the app path wants a bare id, and one parameter can't sensibly be both. It's better to build the watch URL from the id, the same way the app scheme is built, and update the doc comment to match. Callers that already pass something other than a bare id probably need a look. A test should check that the web intent's data is the watch URL with the id as its v parameter.